On the Meet tab, a married user is asked to upload a short video ("请上传你个人精彩的短视频") even when he already has videos of his own. The prompt should appear only while the user has no videos, and stay away once he has uploaded one. Today the video check looks at the wrong list, so users with videos are nagged and the prompt does not reflect their real uploads.

In VideoFragment, the request meant to load the user's own videos goes to AppContext.getConfig().myPhotoListUrl. That returns photos, not videos. Whatever decides whether to show the upload prompt probably relies on this result, so it is judging a user by his photos. The fix is to point that request at videoListUrl. The callback already parses into MyPhotoBean, so I expect the same bean to fit the video list. I still need to check that the response fields match before assuming nothing else has to change.

The existing test, aUserWithoutUploadsIsAskedToUploadAVideo, only covers a user with nothing uploaded, so it cannot catch this bug. I am widening it to cover both states for user 13800020004. First I log in and fetch his videos through videoListUrl, then wait about two seconds for any dialog to appear. ShadowDialog should report no dialog showing. Next I delete that video with deleteVideoUrl, log out with MeSupport.logoutForNext, log in again, and expect the alert with the title "你还没上传个人短视频". The fixed wait is crude, but the check is for the absence of a dialog, so it needs some settle time. Reading the first entry of the video list also assumes the stub server gives this user at least one video. The test's name and doc comment change to describe the video-specific behaviour.